In WebRTCHandler, the local SDP string is held in a variable named sdpVideoResolution. The name is misleading. Nothing in that block touches video resolution. It strips rtx blocks on every device, and on devices whose manufacturer is asus it also strips several VP8, H264, red and ulpfec blocks. The same string is then logged, stored as localSdp, set as the local offer or answer, and sent in the invite. Anyone reading or debugging codec negotiation is likely to be misled by the name. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now, in the success path for creating a session description, the code takes sessionDescription.description and runs it through a chain of exact-text replace calls. Those calls delete rtx rtpmap and fmtp pairs. When Build.MANUFACTURER is asus, ignoring case, a second chain deletes the listed VP8, H264, red and ulpfec blocks. The result is stored in sdpVideoResolution. After that it is logged, assigned to localSdp, and wrapped in an OFFER or ANSWER SessionDescription depending on getCallOriginator(). For the originator it is also passed to createInviteRequest with "video", "voice" or "screen". Nowhere in this code does anything change resolution, so the name describes work the code does not do. That is the whole problem.

I'll rename the local to filteredSdp, which says what it is: the generated SDP with certain codec blocks filtered out. I also considered names tied to a single step, such as something about rtx or asus. They would be wrong too, because the variable collects both the unconditional rtx removal and the manufacturer-specific removal. Pulling the filtering into a helper method would be cleaner still, but that goes beyond a rename and makes the diff harder to check for equivalence. So I keep the change to the identifier.

The variable is local to this method, so every use sits within it. Those uses are the initial assignment, the asus reassignment, the Log.d call, the localSdp assignment, both SessionDescription constructors, and the three createInviteRequest calls. Each one has to change so nothing still refers to the old name. The field localSdp keeps its name. The log prefix "local sdp: " stays the same, so existing log searches still work. The replace strings, including their CRLF endings, stay byte-for-byte identical. Any edit to them would quietly change which blocks get stripped. The callType branches also keep their current fallback: any other value still sends an empty ConversationMessage. The answering side still marks the call as running after the answer is created.

Because behaviour should not change, no new test is strictly needed. A compile is enough to prove the rename is complete, since a missed reference would be an undefined symbol. If there is a test around this handler, it should confirm that for a known input SDP the output still has the rtx blocks removed, and that on a simulated asus manufacturer the listed codec blocks are removed too. It should also confirm that the same string reaches setLocalDescription and the invite message.